Tapping "save picture" in the invite share dialog when the invite image cannot be fetched (for example, the server answers 404) leaves the loading spinner up for good. The image utilities should fail quietly, so the spinner closes and the share dialog stays open.

When the downloaded file is not a decodable image, such as a saved "not found" body, BitmapFactory.decodeFile returns null. The image-loading path forces that through with !! before calling compressBitmapToSize, so it throws a NullPointerException instead of reporting failure. I am making it return null via a safe call on the decode result. That means the function's return type, and every caller, probably including the code behind tvMethodSavePicture, must treat null as failure and dismiss the LoadingDialog. I still need to check those callers.

In the compression loop, the quality keeps being re-applied for as long as the output is larger than size. If a bitmap never gets small enough, options would presumably drop below zero, and Bitmap.compress rejects a quality outside 0 to 100. I am adding an options >= 0 check to the loop condition so the loop stops instead. A test should point the invite image URL at a 404 response, tap save, and check that the spinner closes while the share dialog remains showing.